The delivery state classes, StreetSelectionScreenState among them, type their list fields with opaque names (b_2, with a default of h_2.q) that say nothing about what they are. They should use the standard immutable-list type with an empty default, so Compose sees stable state and the code is readable.

StreetSelectionScreenState holds its street models as b_2<StreetModel> with a default of h_2.q, imported from rq and sq. What b_2 and h_2.q really are is unclear from their names. The class comment says the state starts with an empty list, so h_2.q is probably meant as an empty default. The same pattern is in the sibling states, such as ShopSelectionScreenState and SavedStoresState, and in the tab composables that take these lists. I'll switch the models field to kotlinx ImmutableList<StreetModel> with persistentListOf() as the default. That keeps the empty starting state and gives Compose a type it treats as stable.

A plain List would be the smaller change, but it would lose that stability. The other properties stay as they are. Whatever code builds the models, probably the view model mapping search results, still needs a look so it produces an ImmutableList, for example through toImmutableList. A test should check that a fresh state has an empty list and that the query and errorState defaults are unchanged.